Changing a wave picking setting from the warehouse settings screen can lose the stored "group lines" value, and empty back-order or split-operation behaviours can break the save. Every wave picking setting should keep its value when another one changes, and tests should cover the wave picking screen.

UpdateWavePickingFieldsSettingsUseCase rebuilds the wave batch settings by copying each field from prevWaveBatchSettings. It never copies groupLines, so any wave picking update probably resets it. behaviorOnBackOrderCreation and behaviorOnSplitOperation are normalised with replace(" ", "_"). Those fields can be absent, so a plain call fails on null. I will use a null-safe call so a missing value stays null and is not turned into an empty string or a default. I will also copy groupLines the same way as its neighbours. Rewriting the use case to copy the whole object would be a bigger change than needed.

In WarehouseSettingsActivityTest, one loop covers several zones using triples of zone, option title and storage key. Only PICKING_WAVE and CLUSTER_PICKING are covered today. I am adding WAVE_PICKING with R.string.validate_picking mapped to "wave_picking" / "validate_picking_batch". The test should confirm that this option shows up on the wave picking screen and is stored under that key. I still need to check what the loop asserts after the screen loads.